Leaving or removing a room while the app is in the background does not fully take effect. The player or pusher is left alone when it is not actively running (paused or failed), so when the app comes back the old stream starts playing or publishing again. Asking for the current room also gives no answer at all when no listed entry holds a session. A join that fails on a missing online count can still leave a play URL behind. After leave or remove, nothing should come back on resume, and every current-room query should end in either success or failure.

Today `shutdownPlay` calls `Stop` and clears `playUrl` only when `playService.IsPlaying()` is true. The push shutdown clears `pushUrl` and stops the ping server, but calls `stopPublishRtmp` only when `pm.IsPushing()`. While the activity is paused, neither service reports itself as active. So a leave or remove issued then skips the stop, and the services keep their URLs. On resume, `PlayService` and `PushService` restart whatever they still hold. The fix is to stop unconditionally in both places and clear `playUrl` each time. The services themselves must also drop their kept URL in `Stop` and `stopPublishRtmp`, so that `Resume` has nothing to restart, while `Pause` still keeps the URL for an ordinary resume. I could instead make the guards also check for a paused state, but that spreads knowledge of pause into this class. `Stop` is documented as safe before init because it checks `m_Player`. I probably want to confirm that `stopPublishRtmp` tolerates an idle pusher as well.

Two smaller gaps sit in the same file. In the current-room lookup, the loop breaks after the success callback but falls through silently when no entry has a "session" key. That leaves the caller waiting forever. Returning on success and calling the failure handler after the loop closes that gap. In join, `play_url` is read before `getInt("online_numb")`. A missing count therefore throws and reports failure while `playUrl` is already set. Reading the count first keeps `playUrl` empty on that path, as the comment intends.

Tests should pin down four things. After pause, leave room, then resume, the player must not be playing. After remove room, then pause and resume, the pusher must stay off. A current-room reply with no session entry must produce a failure event. A join reply missing the online count must report failure and leave no play URL behind.